DeepLinkHandler, which handles Bixby deep-link actions for calls, is written against the Bixby 2 SDK's unreadable one-letter names. It extends a class called `a` and reports results through `b.a(...)`, so nobody can tell what it implements or how results reach Bixby. The handler should be written against the SDK's descriptive action-handler and response-callback types, so it is readable and easy to maintain.

Today DeepLinkHandler extends `com.samsung.android.sdk.bixby2.a.a`. Its `executeAction(Context, String, Bundle, b)` override dispatches on `actionName` to the accept, reject and make-call handlers. It then calls `callback.a(action)`, or `callback.a("{\"result\":false}")` when no handler produced a response. The behaviour is fine; the names are the problem. The SDK has the same types under `com.samsung.android.sdk.bixby2.action` as `ActionHandler` and `ResponseCallback`, with `onComplete(String)` as the response method. I want to switch the imports, the superclass and the parameter type to those, and call `onComplete`. I could wrap the one-letter types behind a local adapter, but that would keep the unclear names alive and add indirection for nothing. The real types already exist in the SDK.

The `@Override` on `executeAction` has to line up with `ActionHandler`'s signature, so the compiler checks that. Every path that returns normally still sends exactly one response, and a null from a handler still becomes the fixed failure JSON. I'll reword the comment that mentions `callback.a`. Other places that register or refer to the handler through the old names probably need a look too. A test should use a fake `ResponseCallback` and check two things: `onComplete` runs once with the handler's string, and it gets `{"result":false}` for an unknown action name or a null result.